In the province picker dialog, searching is unreliable when the background search races with the UI. The search task rebuilds the shared filter list and flips the search-mode flag off the main thread. Meanwhile the adapter and item-click handling read the same list and flag, so a tap can resolve to the wrong province, or the list can change under the adapter. Also, if someone types before the province list has loaded, the query is dropped: the full list appears and ignores the text. Searches should apply atomically on the UI side, and an early query should still filter once data arrives.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode from the query length, and appends matches to filterList, all on a worker thread. onPostExecute then builds the adapter inside searchLock, and item clicks use inSearchMode to decide whether a position indexes filterList or contactList. Because the flag and the list are both changed in the background, a click or adapter redraw can see a half-built filterList, or a mode that doesn't match the adapter on screen. The lock in onPostExecute doesn't help, since the background writes happen outside it.

My fix keeps all background work in locals. doInBackground builds a fresh ArrayList, computes a local searchMode, and takes a local reference to contactList. It skips the loop if that reference is null, which probably happens when the user types before loading finishes. It then stores the results in two fields on the task. onPostExecute, which runs on the UI thread and holds searchLock, assigns filterList and inSearchMode together right before building the adapter. That way the mode, the list, and the adapter always change as one unit from the click handler's point of view. I'm not locking the background loop itself, because the UI thread would then block on it. I'm also not copying into the existing filterList, because that list may still back the current adapter.

The second case is the early query. When the load handler fires and inSearchMode is already true, installing the full contactList adapter would throw away what the user typed. Instead it calls afterTextChanged(null) to run the search again over the loaded list, and then returns. I need to check that afterTextChanged doesn't dereference its argument and reads the query from the search field. The field comment on inSearchMode also needs updating to say where the flag is written now.

Tests should cover three things: typing a query before the list loads and confirming the filtered result once it arrives; tapping items during rapid typing and confirming the selected province matches the row shown; and clearing the query to get back to the full list with correct positions.